The magazine search adapter fetches its item width, height and right margin, the read-indicator view, and the premium lock and unlock tag drawables by raw integer IDs. Nobody can tell which resource a bare number means. The numbers also break without warning if resources are added or regenerated, because the build doesn't check them. The adapter should refer to each resource by its symbolic name, matching the cleanup being done in the other adapters and activities, and runtime behaviour should stay exactly the same.

Today MagazinesSearchAdapter passes bare integers to getDimensionPixelSize in onCreateViewHolder. They give the fixed item width, the item height and the right margin used to build the FrameLayout params. The bind path looks up the read indicator with findViewById on an integer and sets one of two drawables on it, also by integer. That happens in two places: in the unlimited-premium, non-favourite branch, and in updateReadIndicator when the issue is unread. None of these numbers says what it points at, and any change to resource ID assignment would quietly point them at the wrong resource.

I'll import the app's R class and replace each literal with its named field. The dimensions are R.dimen.search_magazine_item_width, search_magazine_item_height and cell_item_margin. cell_item_margin is the same margin resource CollectionChannelSubAdapter uses for its article cells. The view is R.id.read_indicator, and the drawables are R.drawable.premium_tag_lock and premium_tag_unlock. I could leave the numbers and add comments, or pull them into local constants, but both still depend on the generated values matching. The R fields are checked at compile time and follow the resources wherever they move.

The logic must not change at all. The indicator is still made visible first, so a recycled view is never left hidden. It is still hidden with GONE when the issue is read. The branch conditions on PurchaseType, UnlimitedStatus and subscription type stay as they are. The real risk is mapping a number to the wrong name, so I need to check each pairing against the resource definitions, especially which drawable is lock and which is unlock. A test should bind an unread issue and a premium non-favourite issue and assert the drawable each one gets. A read issue should end with the indicator GONE. Created item views should have the expected dimensions and right margin. The same rename runs across the other adapters and activities.